The image-picking code path lives under an unclear name, `com.google.gson.internal.l_2`, called as a static `f` that takes a throwaway instance as its first argument. Callers that open the picker are hard to read and maintain. Picking images should go through a clearly named picker, with behavior unchanged.

Today `permissionGranted` builds an `l_2()` instance and passes it straight back into the static `l_2.f`, along with the activity, the `PermissionRequestOptions` and a result lambda. The name says nothing about what it does. It also sits under a `com.google.gson.internal` package that has nothing to do with image picking. Since `l_2.f` already gets its own instance, the natural shape is an instance method. So I am moving this to an `ImagePicker` class in the `picker` package, next to `PermissionRequestOptions`, with a `pick` method taking the activity, the options and the callback. I considered keeping a static helper and only renaming it, but the instance form removes the odd self-argument.

The limit `4 - fragment.viewModel.picList.size` and the comment about the trailing empty placeholder stay as they are. Every call site needs the same edit: `PetPermissionCallback`, `FragmentAddPetBindingImpl`, and probably other callers, which still need a look. A test should check that `pick` passes the options through unchanged and still delivers the selected path list to the callback.